The frame classes compare against raw API levels like 19 and 11, and use other bare numeric literals. Those numbers force readers to remember what they mean and are easy to mistype. The version checks should read as named Android releases, with behaviour unchanged.

In ViewPagerFrame, two places compare Build.VERSION.SDK_INT against a bare 19. One decides whether a static pager request gets a StaticViewPager or falls back to NoScrollViewPager. The other decides whether setCurrentItem scrolls smoothly. Both follow the same rule: static behaviour needs API 19, and below that smooth scrolling is turned off. API 19 is KitKat, so I switch both checks to Build.VERSION_CODES.KITKAT. The comparison stays >=, so the boundary does not move and behaviour is identical. Changing only one of the two would be misleading, since they express the same threshold.

The same cleanup runs alongside in other frames. WebViewFrame's SDK 11 checks become HONEYCOMB, the transparent background becomes Color.TRANSPARENT, and the position 1 check uses a named fixed-position value. No behaviour changes anywhere, so a test needs to confirm that static pagers still pick StaticViewPager at API 19 and above and NoScrollViewPager below it, and that smooth scrolling is off only for static requests below it.